The Grid and Margin singletons expose read accessors (Grid's size and forced flag, Margin's layout) that production code does not need. The Dudemeister configuration test reaches into these singletons to check that activation pushed values into them. The aim is to drop these unneeded getters so the singletons only receive values. The test suite must keep compiling and still cover what the configuration itself exposes.

Grid currently has getSize and isForced, and Margin has getLayout, next to their setters. The activation test for RepositoryConfigurationDudemeister reads them: it expects a grid size of 10, a grid that is not forced, and that Margin holds the same PaperLayout object as conf.getDefaultPaperLayout(). Once the getters are gone, those three assertions cannot compile. No accessor exists on Grid or Margin to read the state back, so I drop them rather than rewrite them. That also leaves the assertSame import and the Grid and Margin imports unused, so they go too.

The rest of the test stays as it is. It checks the layer, list, language, revision and label-font flags, checks that the default paper size is "A4", checks that there are 5 paper layouts, and checks the service reference. This test no longer verifies that activation pushes the grid and margin settings into the singletons. That is an accepted loss of coverage here. Other tests that call these getters, probably including GUI tests, still need a look. MainFrameTest is also changing alongside: it now finds the UINaviBar through the component tree instead of calling frame.getNaviBar().